When a graph customizer page is shown inside a wizard, each page gets wrapped in its own titled header and emits its own hidden processing field. The wizard already shows the page title and that field, so both come out twice. Pages inside a wizard should render without that duplication.

Today BaseGraphPageRenderer always wraps a page in a HeaderBean carrying graphPage.getTitle(). It always appends getProcessInputField(), and adds messages only when the page stands "alone". Inside a Wizard, the wizard probably already renders the title and the hidden field itself. The fix in the base renderer is to use a plain FlowLayoutBean container when the parent is a Wizard. In that case it also skips the process input field, and it adds messages whenever the parent is not another BaseGraphPage, so wizard pages get their messages too. I keep the HeaderBean path for standalone pages and for nested sections, and the buttons still appear only when alone.

Because the container is now either FlowLayoutBean or HeaderBean, the abstract addContent has to take their common type, BaseWebBean. That means this GeneralSectionRenderer override switches its parameter type and swaps the HeaderBean import. So do the other section and page renderers; a mismatch would leave the abstract addContent unimplemented and the class would not compile. A test should pin down that a wizard-hosted page renders no header title and no process field, while a standalone page still has both.